The mediation adapters (Unity, InMobi, Pangle, AppLovin, Vungle, Mintegral and others) handle two internal types in an inconsistent way. The concrete network info type is brought in under a local alias, `NetworkInfoImpl`, that shadows nothing and hides which class is meant. Meanwhile the init-failure path spells out `com.velvovik.sdk.base.TaskScheduler` and `app.dispatch.SwitchRunnable` with full package names inline. Reading any adapter means decoding both conventions. I'd like every adapter to refer to these types the same clear way, with no change in behaviour, so that the adapters read alike and are easier to review.

Today each adapter imports `com.velvovik.internal.mediation.NetworkInfo2` under the alias `NetworkInfoImpl`. It also imports the public `com.velvovik.mediation.NetworkInfo2`, which the overridden signatures (`prepareSettings`, `initBanner`, `initInterstitial`, `initRewarded`, `initBidding`) take as their parameter. The alias exists because both classes share the simple name `NetworkInfo2`. The failure callbacks take the opposite approach: `onInitializationFailed` in Unity, the lambda in InMobi, and the `fail`/`onError` overrides in Pangle and Vungle call `TaskScheduler.post(SwitchRunnable(..., 22))` through fully qualified names.

I'm choosing one rule. Types whose simple name is unique get a normal import, so `TaskScheduler` and `SwitchRunnable` become imported and are used by short name. The internal `NetworkInfo2` collides with the public one, so I drop the alias and write the fully qualified name at each cast, such as `(info as com.velvovik.internal.mediation.NetworkInfo2).getParsedSettings()`. That way the cast says exactly which class is meant, and the public name keeps the short form in signatures. Keeping the alias and only importing the scheduler types would also compile, but an invented name like `NetworkInfoImpl` reads as if it were a real class.

This is purely a naming change. The settings keys ("GameId", "PlacementId", "AccountID", "AppID", "SdkKey", the zone prefix) stay the same, and so do the `22` code and the message fallbacks such as `message ?: error.toString()`. AppLovin has no failure callback here, so it only loses the alias. The same edit has to reach every adapter using the alias, including Mintegral and any others. I should grep afterwards for `NetworkInfoImpl` and for the fully qualified scheduler names so none are missed. No new test is needed. A clean build of all adapter modules, plus the existing adapter tests that cover settings parsing and the init-failure path, should still pass unchanged.